In the transfer editor, tapping the exchange-rate fields decides whether to open rate editing by looking at the wrong fields. It checks the transfer's from/to codes instead of the currencies of the amount and of the foreign amount. The rate boxes then react, or stay inert, based on data unrelated to currency. They should be gated by the transfer's actual amount and foreign currencies.

In TransferEditorClickListener, two cases guard the rate actions. They are probably modes 34 and 35, which the activity wires to paForeignRate and paLocalRate. The first case is skipped only when both uiTransferEditorVo.fromCode and toCode equal App.sessionKey. The second is skipped when toCode alone matches. Otherwise each case clears lastInput, sets rateModified (true in the first, false in the second), and dispatches "CL" to open the editor. What these checks mean to compare is a currency, since a rate matters only when currencies differ. fromCode and toCode look like the transfer's codes rather than currencies, so the gate fires on unrelated data. What App.sessionKey holds is unclear from its name, and I keep the comparison against it as is.

The narrow fix is to swap fromCode for trAmountCurrency and toCode for trForeignCurrency. The same structure stays in place: both must match to skip the first case, and only the to side is checked in the second. I'm not widening the second case to check both sides, because that would change behaviour beyond the field correction. I also update the comments to say "currencies". A test should click pa_foreign_rate and pa_local_rate with matching and differing currencies. It should assert whether rateModified and lastInput change, and that the first case sets rateModified to true and the second to false.